When a fragment ("#...") or "file:" reference is dropped onto the XML document pane, the view renders the raw dropped text rather than the address resolved against the current document. Relative drops therefore render the wrong thing. Dropped references should render their resolved location.

In packageDropped, a dropped string that starts with "#" or "file:" is resolved through pilot.getDDocument().resolveUrl into url. That resolved value decides whether we render, via the "http:"/"file:" scheme test. But the call to getStorm().renderContent then passes the original text, and the comment even says so deliberately. For a fragment like "#section", the scheme test passes only because of the resolution, yet the unresolved "#section" is what gets rendered. So we accept the drop based on one value and render another. Plain "http:" drops are never resolved, so for them url equals text and they are unaffected.

The smallest fix is to pass url to renderContent and update the comment to match. Stopping the load and using the viewport name stay as they are. A test should drop "#anchor" and a "file:" reference and check that renderContent receives the resolved url. It should also check that an "http:" drop is passed through unchanged.